The GraphQL query classes in com.dallanex.android.graphql.api do not fully satisfy Apollo's Query contract. GetCarrierImageQuery's Data type relies on an odd `adapter2.Operation` import, and the query offers no compiled selection tree for its root field. Every query should give Apollo what it needs to build or normalize results from the query's selections. That way the generated API compiles and works with Apollo's runtime.

Right now GetCarrierImageQuery imports `Operation` from a package named `adapter2`. It is unclear what that is, and it is not Apollo's api package. Data implements `Operation.Data` through that import. The class also lacks a `rootField()` override, which Apollo's Operation interface expects so the runtime can walk the compiled selections. Other queries have the same gaps. Some spell out `com.apollographql.apollo3.api.Operation.Data`, and GetReportAnAppointmentIssueOptionsQuery even implements `Query` with no type argument. I'll fix them all the same way.

I'll drop the stray import and make Data extend `Query.Data`, because Query is already imported and that keeps the type tied to the query kind. Then I'll add `rootField()` building a CompiledField named "data" on `RootQuery.type`, with selections from a per-query `GetCarrierImageQuerySelections.__root`. Those selections objects and `RootQuery` probably need to exist or be generated, and I still have to check that. A test should confirm that each query compiles and that `rootField()` returns a field named "data" whose selections match the operation document, for example insuranceCarrierImage here.